The search screen is still out of the build. In the camera home and album activities, the search menu item's handler only returns true and does nothing else, because the call that opens SearchFragment is commented out. Search should work again: tapping the search item opens the screen, a query shows its results, and picking one opens its album. The search files need to compile against the current view model and fragment helper APIs. The "picked / total" counter must keep its behaviour: it is blank when nothing is picked and shows, for example, "3 / 10" otherwise.

Bringing search back into the build means SearchResultFragment has to compile against the current helpers. Right now it calls addFragmentWithDefaults as a plain function and passes the activity as its first argument. The activities call that same helper with no activity argument, so it probably has the activity as its receiver. I'll call it as activity.addFragmentWithDefaults with the same fragment, container id and tag. The view model's search entry point is now an extension that, after this step, is named searchAlbum. It still drops a query while the repository is loading and keeps the previous results. So I'll import it here and check that performSearch actually calls it, since that call is not among the lines I'm touching.

The clicked-item observer is currently an inline lambda in onViewCreated. It clears resultCountView when the list is null or empty, and otherwise writes the clicked count over resultItems.size. I want this logic in its own Observer class that takes the fragment. That lets me exercise the count text without driving the whole view setup. The cost is that resultCountView, resultItems, noResultLayout, hasResultLayout and pendingItem lose their private modifier so the helper can reach them. Only resultCountView and resultItems are needed for the count. The others probably serve related helpers, and I should confirm that each one really needs widening. The result-count logic must stay exactly as it is: blank for null, blank for empty, and "${size} / ${resultItems.size}" otherwise.

The activities also need the search item's handler restored to add SearchFragment.newInstance(intent?.extras) to child_fragment_container. Whether the menu shows the item again still needs checking. A test should pin down three cases for the counter: a null list and an empty list both leave the text empty, and three clicked items out of ten results read "3 / 10".